The token-based login handler exposes its members under opaque one-letter names: Z for the token client, h() for the login client, p() for completing, b() for logging extras. Callers and tests that use them are hard to read and easy to get wrong. These members should have descriptive names instead.

GetTokenLoginHandler holds a public GetTokenClient field named Z. It has h(), which returns the LoginClient; p(request, result), which forwards the result to loginClient.complete; and b(key, value), which puts an entry into loggingExtras. Even the class comment refers to "client Z". None of these names says what the member does, so anyone reading a caller, such as the user-info callback that calls handler.h() and handler.p(), has to open the class to follow it. I am renaming them to getTokenClient, getLoginClient, complete and addLoggingExtra and updating the comment. Behaviour stays exactly the same. I am renaming rather than adding descriptive aliases, because keeping both names would leave the obscure ones in use.

Every reference has to move in the same change. That includes the callback that reads user info, which also switches from the LoginClient's n() to its renamed tryNextHandler, and the tokenLoginOutcomes test, which sets the token client and checks that it is nulled. Other one-letter fields in neighbouring classes, such as LoginRequest's permissions and LoginScreen's view, get readable names alongside. Because this is a pure rename, the existing test assertions on loggingExtras, the progress view's visibility and the nulled token client should pass unchanged apart from the new names.